The skin property factories pass the last argument of SkinFactoryUtilities.createTabState as bare integers like 1 and 2, and some pass unrelated constants such as TAB_FONT_ADJUST or TAB_BORDER_Y. That argument is a tab alignment, so the intent is unreadable and some skins may be misconfigured. Each skin should state its intended tab alignment clearly and correctly.

In this dark skin factory, the static tab state is built with a final argument of 1 and the new-open tab state with 2. That argument to createTabState is probably an alignment, and the values match Swing's orientation constants (TOP is 1, LEFT is 2). So I can write SwingConstants.TOP and SwingConstants.LEFT here without changing behaviour, and I add the javax.swing.SwingConstants import. Defining a private skin-level constant would just move the magic number elsewhere. The Swing constants are what the receiving code most likely compares against.

The other skin factories need the same treatment. In Formal and Windows the slot currently gets TAB_FONT_ADJUST or TAB_BORDER_Y, which looks like an accidental reuse of an unrelated constant. Their numeric values still need a look, because switching them to LEFT could change their layout. The createTabState signature and its Javadoc are also worth checking, so they can name SwingConstants as the expected values. A test should confirm that each skin's TAB_STATE_STATIC, TAB_STATE_NEW_OPEN and TAB_STATE_DYNAMIC report the expected alignment constant.